In PostsFragment, the code that swaps in the post loader and the onActivityResult handler use names like a2, i and i2. They say nothing, so a reader has to work out which number is the request code and which is the result code. These should read clearly, with no change in behaviour.

Today the loader swap builds a FragmentTransaction called a2 from getChildFragmentManager(), replaces R.id.searchMode with the loader under its simple class name plus "FDd", and commits. onActivityResult takes (int i, int i2, Intent intent) and calls loadPosts() only when i is 9100, i2 is Activity.RESULT_OK and the "data" extra equals "ok". Nothing is broken. The names just hide meaning: the comments already describe 9100 as a request code and RESULT_OK as the result, so renaming i to requestCode, i2 to resultCode and a2 to transaction lets the code match the comments.

This is purely local renaming. I keep the condition, the order of checks, the tag string and the container id exactly as they are, so no test result should move. The existing condition still calls getStringExtra("data").equals("ok") directly. I leave that as it is, because this is a readability pass and changes no logic. The same kind of cleanup is going into PhotoCaptureCallback, where b becomes photoFile.